The Updates tab only has pages for Manga and Novel, so there is no list of newly fetched episodes for anime in the library. Users who follow anime cannot see which new episodes have arrived since they added a show. The tab should also have an Anime page. It should list each new episode with its anime's title and cover and whether it has been seen, newest first, and playing an episode from that page should open the player.

The generated anime queries class has queries such as the EXISTS check over favorite animes and their episode counts. It has nothing that joins episodes to their library anime for an updates feed. I'll add a `getUpdatesAfter(after)` query that joins animes and episodes. It keeps only favorites, and only episodes whose `date_fetch` is greater than the anime's `date_added` and greater than the bound `after` value. Both comparisons are strict, so an episode fetched at exactly the add time is left out; that drops the initial bulk fetch. Results are ordered by `date_fetch` descending. The query is registered on both "animes" and "episodes" so subscribers re-emit when either table changes. The mapper reads `thumbnail_url` as nullable and every other column as non-null. I'm writing a flat SQL join instead of a view, which probably mirrors how the manga side does it; that needs a look.

Around it, a new `AnimeUpdatesRepositoryImpl` maps each row into `AnimeUpdatesWithRelations` with an `EntryCover`, using `subscribeToList`. `UpdatesTab` gets an Anime page backed by `AnimeUpdatesScreenModel`. That page plays episodes through `MainActivity.startPlayerActivity`, honoring `alwaysUseExternalPlayer`. A test should check four things: episodes fetched before the anime was added are excluded, non-favorites are excluded, the `after` cutoff is applied, and results come back newest first.